When someone taps Sign in on the auth-code screen with the e-mail or code left empty or invalid, nothing shows up on the fields. The screen should put the e-mail error and the code error on their fields, as the other sign-in forms do. That way the user knows what to fix.

FragmentAuthCode copies the field text into mViewModel.email and mViewModel.code and then calls initAuthCode. That call sets emailError and pwdError on the view model, probably the same LiveData the password sign-in screen uses. This fragment never observes them, so a failed check shows nothing. The fix is to observe both in the fragment, with viewLifecycleOwner. Each observer turns the resource id into a string with getString and sets it as the EditText error. A null value clears the error. I don't want a separate validation path in the fragment, because initAuthCode already decides what is invalid.

The job test should pin the behaviour. In the forgotten-password flow, it should tap btAuthCodeSignin before typing anything. Then it should check that etAuthCodeEmail shows sign_error_email_invalid and etAuthCodeCode shows sign_error_auth_code, reading each error with findViewById<EditText>, which needs the EditText import. After that, the existing typing and sign-in steps should still pass, since a null value clears the errors.